ComposeComponentsManager2 does not build against the current helper APIs. It calls a button helper entry point that is no longer there and passes scroll helper arguments under names the helper does not declare. Compose screens cannot render until the call sites match.

In ComposeComponentsManager2, the button branch covers GenericButtonVD, FormControlButtonSectionVD and TextButtonSectionViewData. It calls ButtonComponentHelper2.Component with the id, data.composeComponentVD and onAction. The scroll branch calls ScrollComponentHelper2.getScrollComponent with the named arguments id, vd and onTextFieldUpdate. Both helpers probably had their signatures changed elsewhere. The button helper now exposes getButtonComponent, and the scroll helper takes stylingWidgetIdValue, composeComponentVD and onItemSelected. Named arguments break on any rename.

I'm keeping the call sites as they are and only renaming to match the helpers, rather than adding aliases or wrappers in the helpers. The argument order for the button call and the callback's shape, a value String plus an ActionViewData that feeds updateFormSection, stay the same. I still need to check that getButtonComponent takes parameters in the order id, VD, onAction, and that onItemSelected expects exactly (String, ActionViewData). A test should pin down that a selected scroll item both saves its value through updateFormSection and forwards the action.